Callers of the navigator's navigateTo use several different names for the same "close the current screen after navigating" option, among them finish, finishCurrentActivity, dropCurrent, backStackCleared, endOfStack and shouldFinishCurrentActivity. That is confusing and easy to get wrong. All call sites should use one consistent parameter name.

In this activity, OrderHistoryActivity, two call sites pass finish = true to navigator.navigateTo. One is on close from the list screen, going to IntegrationDestination.Home.ShoppingAll. The other is on reorder from the detail screen, going to PrestashopDestination.Cart. Other modules spell the same intent differently, and some also name the destination argument destination instead of navDestination. The navigator is being settled on navDestination plus finishCurrent. Every caller that uses the old spelling has to move with it, or the code stops compiling once the old names go away. Here both calls pass the destination positionally, so only the flag name changes, and each keeps the value true.

I am choosing finishCurrent over keeping aliases because overloads with many names would only keep the confusion alive. Every other caller outside this file still needs a look, including any I do not have open. The details route and its shared view model stay as they are. A test should check that both callbacks still open their destination and finish this activity.